The Kalanite table crafts even when its output slot already holds an item, so an uncollected result can be lost. The sapped table has the same issue, and it also takes the upgrade when no item is placed to upgrade. Both tables' menus also stay open after the table is broken or the player walks far away. Crafting should do nothing while the output is occupied, and the menus should close in those cases.

KTGUIPProcedure reads the inputs in slots 0–4 through the player's open MenuAccessor and writes the tool into slot 5. It never checks whether slot 5 is already filled, so a second craft probably overwrites what is there. I'll add an early return when slot 5 is non-empty, placed before any input is consumed. That way the inputs stay intact and the player only has to take the result out. Merging into the existing stack is not an option, because tool results don't stack. SPGUIPProcedure gets the same guard on its result slot, slot 2. It also needs a check that slot 1 is non-empty, so the upgrade isn't spent on nothing.

Closing the menus probably depends on the menus' validity check: the block at the menu's position must still be the table, and the player must be within reach. I still need to look at how the menu classes do this today. The new tests fix the behaviour in place. One test fills the output with a hoe, refills all five inputs with kalanite, runs the procedure, and checks that the hoe and the first input remain. The other opens each table type (the kalanite one at x 2007, the sapped one at 2008 through SappedTableTest.open). With the player standing nearby, it ticks once and confirms the menu is still open. It then replaces the block with air, ticks, and expects containerMenu to be null. A last case reopens the kalanite table, moves the player to z 20, and expects the menu to close as well.